The response callbacks in OrganisationRepository and several sibling classes override onFailure and onSuccess with parameter names like i and str, which say nothing about what the values are. Readers should see at once which value is the status code, the error message or the response body.

In OrganisationRepository, the anonymous JsonResponseCallback overrides onFailure(int i, String str) and onSuccess(final String str). onFailure ignores both values and calls callback.onFailure(). onSuccess passes str into a task that calls readOrganisation. With names like these, nobody can tell that str is the response body in one method and probably an error message in the other. I'll rename them to code and message in onFailure and body in onSuccess. body stays final because the anonymous task still captures it. The readOrganisation call changes to use body, and nothing else moves.

The same vague names appear in the other JsonResponseCallback subclasses and anonymous callbacks: OrganisationCallback, NotificationListCallback, EventsFeature and both NotificationsService callbacks. I'll rename those too so all of them use the same names. The base class signatures are probably worth a look, so the names match there as well. Parameter names don't change how anything runs, so no new test is needed. Compiling and running the existing callback tests is enough.